Callers choose read-screen ad data by passing bare numbers to the ad factory: 1 for the detail screen's check and 0 for the feed ad in reader pages. Nothing shows which number means which ad kind, so a wrong number goes unnoticed. Callers should name the ad kind they want, and behaviour should stay the same.

In ComicDetailActivity, on create, the code calls MkzAdFactory.creatAdData(1) to get an AdDataSource. If neither getPortraitAdverts() nor getLandscapeAdverts() returns any items, it asks MkzTaskManage to fetch read-ad data. ReadPresenter does the same kind of lookup with creatAdData(0) when it builds the ad ChapterPage. The meaning of each number sits inside the factory, and a reader of either call site has to guess it. The ad library already defines ReadVideoAd and ReadFeedAd, each with an ID constant. Passing those names the ad kind right at the call, and I leave the factory's signature alone.

Each constant must hold the exact value it replaces: ReadVideoAd.ID must equal 1 and ReadFeedAd.ID must equal 0. I still need to confirm that in the library. If either differs, the wrong data source comes back, and the cache check or the feed page silently changes. Each file needs an import for its class. A small test should assert ReadVideoAd.ID == 1 and ReadFeedAd.ID == 0. It should also check that creatAdData returns the same kind of source for each constant as it did for the old number.